The helper dialog fragment's show and remove logic calls unclear single-letter methods such as a(), c(), l() and f(). Nobody can tell what it does, and it probably doesn't match the support library's public API. It should use the readable fragment-transaction calls, and its removal method should have a clearer name.

Today the show path takes the fragment manager, calls a() on it, then add(this, null) and c(). The remove() method checks l() for null, then chains l().f().a() and a(this).c(). From context these must be beginTransaction, commit-style calls, getActivity and getSupportFragmentManager, but the names give no help. I'll map them to the public API. I'm choosing commitAllowingStateLoss over plain commit because both paths already catch and print exceptions rather than throw. A dialog shown or removed after onSaveInstanceState should not crash the activity.

I'm renaming remove() to dismissDialog(). That says what it does and keeps it apart from the transaction's remove. Every caller of remove() still needs updating. The getActivity() null guard stays, so a detached fragment is a no-op. A test should check that dismissDialog on a fragment that was never attached does nothing and throws nothing. It should also check that showing after state save still adds the fragment.